When opening a world fails in the menu flow, the failure branch relies on unclear, opaque names for the loading dialog fragment type, its dismiss call and the analytics logging call. It should read clearly and use the proper dialog and event-logging APIs. The flow still dismisses the loading dialog and reports the error.

In the failure branch of this `MultiTaskRunnable` callback, the code looks up the "loadingDialog" fragment. It casts it to `ProgressDialogFragment2`, stores it as `androidx.fragment.app.y_2?`, and calls `fr.i()` to close it when the activity is not stopped. It then logs "error_opening_world" through `AppSingleton.instance.logEventBundle`. The names `y_2` and `i()` are unclear and hide what is really happening, which is a `DialogFragment` being dismissed. I want to type the variable as `DialogFragment?` and call `dismiss()`. The null check and the `!menuActivity.stopped` guard stay as they are.

The logging call moves to `logEvent(b, "error_opening_world")`. That depends on `AppSingleton` exposing `logEvent` with that signature, and on `ProgressDialogFragment2` extending `DialogFragment`. Other files change alongside this one, and both points still need checking there. A test should force the copy failure and check that the dialog is dismissed, that the error event is logged, and that the install-flow failure event is still sent.